The document writer does not compile against the current drawing-state type: its `context` field uses a type whose shape-ID accessor is no longer available. The record written near offset 857 needs the same shape-ID base the stream writer uses, so shape IDs in the output stay consistent.

`DocumentWriter` keeps a `context` field typed as `ExportContext`. When it writes the drawing record (type 61451, length 24), it writes `getShapeIdBase() + 857` as one of the ints. The drawing state that holds the current shape-ID counter is now a `SoundExContext`. Its base value comes from `getMaxShapeId`, which the stream writer probably also reads for the same purpose. The field type and that single call are out of step with it. I retype the field to `SoundExContext` and call `getMaxShapeId()`. I keep the `+ 857` offset and every surrounding raw int unchanged, so the record layout does not move.

Keeping the old type with a small adapter would leave two notions of the shape-ID base in play, so I align with the type the stream writer shares. I still need to check where `context` gets assigned and any other methods in this class that call into it, because they now go through the new type.

A test should write a document and confirm that this record's shape-ID field equals the context's max shape ID plus 857.